Encrypting or decrypting in the same process with a second, different key quietly reuses the first key, because cached objects depend only on the mode prefix. Each call should use the key material it was given, while the random source stays shared per mode.

Both methods turn the supplied key data into mEncRawKeyData, in some cases replacing it with its SHA-256 digest. They then fetch cached objects from objCache under names built from the mode prefix alone: mEncGloMapSR for the SecureRandom and mEncGloMapKey1 for what is probably the cached key object. Once a key is cached for a prefix, a later call with other key material probably gets the old key back, so the result depends on whichever key came first. I want the random source to stay cached per prefix and the key to be cached per prefix plus key material.

The simplest fix is to append Hex.encodeHexString(mEncRawKeyData) to mEncGloMapKey1 once the final key bytes are known, in both methods. I could drop key caching entirely, or evict the entry when the key changes, but a distinct cache name keeps reuse cheap for repeated keys and leaves mEncGloMapSR alone. The cache now grows by one entry per distinct key. A test should show that two keys under the same prefix in one process give different output, and that each output decrypts only with its own key.